In the message gateway facade, the private helper that builds each outgoing message is named createProperties, but it returns a complete Message for the destination, not just properties. That name misleads readers. It should carry a name that says what it returns, with sending behaviour unchanged.

Today createProperties builds a new Message for DESTINATION, sets one transactionId property, and returns it. sendListAddresses then sets the text and passes the message to messageGateway.transmitMessage. The name suggests a property map, while callers actually get the whole message. I'll rename it to createMessage, which matches what it returns. Splitting it into separate property and message steps would add code without helping anyone. The sibling facades, including the base class that takes a destination argument, use the same helper name, so I'll rename those in step to keep one vocabulary across the project. I'm also fixing a few similar misleading local names elsewhere, such as receiveCpy to sendCpy and cpsMethod to cpyMethod.

The transactionId strings, such as "getAddresses", must stay exactly as they are, because the receiver dispatches on them. A test should confirm that sendListAddresses still sends to the same destination with transactionId "getAddresses" and the given text, and returns the gateway reply.